The B10 promotions test takes a coupon in the coupon centre and puts a product it fits into the cart. It then checks only the cart subtotal and that the server kept a cart line. It never checks what the coupon itself reports about the cart. A regression in how the cart is matched against each coupon (total amount reached, amount still missing) would go unnoticed. The test should also assert, per coupon, what the cart holds for it: a coupon the cart fully reaches, and a coupon whose products are absent from the cart.

Right now the test stops after two checks. It waits for the available-products subtotal to read "¥1280.00", and it checks through `kept` that the server stored a cart line for user 10002 with product 3002 and source "cart". That proves the product landed in the cart. It says nothing about how the coupon screens see that cart. The coupon's product list asks the backend for the coupon's use-products, and the answer carries a total amount and a difference. That answer is what the user actually sees, and it is untested.

I want to call the same request the coupon's product list makes: `ShoppingApi.getCouponUseProduct` through `ShoppingRepository.getInstance().request`, with page "1", size "10" and empty filters. I'll read the `CouponUseProductBean` result for each coupon. Driving the coupon product activity per coupon and scraping its views would be slower and would tie the test to layout ids. The repository call hits the same endpoint with less noise.

A small helper keeps the two checks short. It subscribes, stores the bean in a one-element array, waits with the existing `waitFor` up to 15 seconds, and returns `getResult()`. For coupon 801, the course one, the total should be "1280.00" and the difference empty, because the course reaches its ¥1000 threshold. For coupon 802 the books have nothing in the cart, so the total should be "0.00" and the difference "100.00". That covers both the reached and the unreached edge. These values depend on how the fake server computes difference. In particular, the empty string rather than "0.00" when the threshold is met still needs a look against the server code. The new imports for the repository and the bean go along with the helper, and I'm extending the class doc to name what is now covered.